MattingActivity calls the blankj utilcode helpers through short, unclear names: classes `p` and `t`, `com.blankj.utilcode.util.a.a`, and `ToastUtils.b`. Nobody reading the matting screen can tell what each call does without digging into the library. The calls should use the library's readable public API: `ImageUtils`, `FileUtils`, `ActivityUtils` and `ToastUtils.showShort`. Behaviour must stay exactly the same:

- the failure toast and close when the picture cannot load,
- the snapshot of the image container saved to the album and copied under `/matting`,
- the closing of `SelectActivity`,
- the success toast.

Today the save path in MattingActivity turns `imageContainer` into a bitmap with `t.l`. It writes that bitmap to the album as a PNG with `t.j`, then copies the resulting file to a generated `/matting` path with `p.a`. It still emits the original album file, not the copy. On success it finishes itself, closes `SelectActivity` through `com.blankj.utilcode.util.a.a`, and shows `save_sys_gallery_tip` with `ToastUtils.b`. The load callback also uses `ToastUtils.b` for `scan_fail_tips` before finishing. None of these names says what it does, and that is the whole problem.

I map each call to the descriptive method with the same arguments:

- `view2Bitmap` for taking the snapshot,
- `save2Album` with `CompressFormat.PNG` for the album write,
- `FileUtils.copy` for the copy,
- `ActivityUtils.finishActivity` for closing `SelectActivity`,
- `showShort` with a resource id for the toasts.

I could wrap these in a local helper class instead, but that would just add another layer of names. The library already exposes clear ones, so I call them directly. The `ActivityUtils` call stays fully qualified, as the old `a.a` call was.

The behaviour that has to survive is subtle. The emitted file stays the album file rather than `outPath`. The order in `accept` stays the same: dismiss, finish, close `SelectActivity`, then toast. The load callback still finishes when it gets `b == false` or a null bitmap.

PictureBeautyActivity, PhotoPuzzleActivity and ShotResultActivity use the same short names. They should move to the same mapping so the project reads consistently. The remaining files probably need the same treatment and still need a look.

A check should confirm three things. A save still produces a PNG in the album plus a copy under `/matting`. `SelectActivity` is closed. The load-failure path shows `scan_fail_tips` and closes the screen.